Logging setup no longer builds, because the device and app helpers it calls for the model name, OS version and debug flag are gone from the old utility. It should use the shared core utility library, so that log headers still carry device model and Android version and debug logging still follows the app's debug setting.

UploadLog builds its deviceInfo prefix from MobileUtil.getDeviceModel() and MobileUtil.getOsVersion(). It reads debugEnabled from MobileUtil.isDebugMode(). Other files are moving to MobileUtil in com.torrevia.core.utils, which has getSystemVersion() and a getDebugMode that takes a context. The device model now comes from DeviceUtil.getModel(), so I import both classes from the core package. This class has no context of its own, so I pass Application.getInstance().getApplication(), as StringUtil and ReqDataObj now do.

These are static field initialisers. That means Application.getInstance() must already return a live instance when UploadLog is first loaded, or class loading fails. That probably holds if the Application sets its instance early in onCreate, but it still needs a look. I also need to check that Application is imported in this file. A test should check that the log header keeps the form model_android_version, and that debugEnabled follows the app's debug flag.